Request and result codes are hard-coded as bare numbers such as 930, 935 and 9050 across activities and tests. Anyone reading or changing the code has to remember what each number means. If a value changes in one place, callers and tests can silently drift apart. Each code should be referred to by one shared, meaningful name.

The MyList test asserts that the Drive sign-in launched from the export dialog uses request code 9050, written as a bare literal. The display activities do the same with 930: they use it as the request code when starting child activities, pass it to setResult from the home menu item, and check for it in onActivityResult so a "go home" result passes up the chain. The drawer test uses 935 for the map refresh. Nothing ties these literals to their meaning.

I'll point each use at the shared named constant for that code: GlobalCodes.HOME_INTENT, GlobalCodes.INTENT_REFRESH, and UIUtils.GOOGLE_SIGNIN_EXPORT for the sign-in. This covers production code and tests together, so a test can't keep passing on a stale literal. Any remaining literal uses elsewhere probably need the same treatment. The search test still masks the request code with 0xffff before comparing. The MyList assertion should still confirm the sign-in request comes back under the export code before the dialog reopens.